The time-slot alert in DispatchLambda still opens through the old `app.navigation.Navigator` while the surrounding cart, splash, stories and favorites code is moving to the newer navigation2 router. This leaves the app with two navigation paths and a cast that will fail once `viewModel.navigator` is no longer a `Navigator`. The alert should open through the same router everything else now uses.

Right now, when the time-slot alert fires, DispatchLambda builds a screen with `AlertScreens.create(viewModel.screens, alert, onConfirm, 4)` and a `ScreenOptions(null, false, false, 29)`. It then casts `viewModel.navigator` to `Navigator` and calls `show(screen, options, false)`. The view-model factories and the cart component are switching their navigator fields and provider casts to `app.navigation2.AppRouter`. After that switch, the object reaching this code is probably an `AppRouter`, so the old cast would throw at runtime. I'm keeping the cast-and-call shape and changing its target to `AppRouter.launch(screen, options, false)`. Reworking how the navigator gets typed here would be a larger change than this migration needs.

The screen, the options and the confirm callback stay exactly as they are. Only the import and the call change. `ScreenOptions` is still imported from `app.navigation`, which I assume `launch` accepts, and I should verify that. I also still need to check that `launch` with a false third argument means the same thing `show` did. A test should trigger the time-slot alert and assert that the router receives `launch` with that screen and those options, and that no `ClassCastException` is thrown.